The local variable holding the response body in the passenger add and update callbacks is named `passengerCrutchResponse`. The name is unclear and misleading to readers. It should be a plain, descriptive name across these interactors, with behaviour left exactly as it is.

In `PassengerAddInteractorImpl`, the `onSuccess` callback stores `response.body()` in a variable called `passengerCrutchResponse`. It then maps three outcomes. A non-null body with `isSuccess()` true calls `onUpdatePassenger.onSuccess()`. A non-null body with a non-null description passes that description to `onFailure`. Anything else calls `onFailure("")`. The "Crutch" part of the name is unclear and says nothing about the value, which is simply a `PassengerResponse`. So I'm renaming it to `passengerResponse` to match the type. A shorter name like `body` was an option, but naming the variable after its type says what the value is.

This is a pure rename. The null checks, the branch order and the empty-string fallback all stay the same. The same variable name appears in both callbacks of `PassengerUpdateInteractorImpl`, so I'm renaming it there too to keep the three consistent. Existing tests, if there are any, should still pass unchanged. They should confirm onSuccess on a successful body, the description on failure, and "" for a null body.